In the static showFrame helper of SearchBackLinkFrame, the local variable holding the newly created back-link frame is named searchURLFrame. The name is misleading, since the frame searches backlinks, not URLs. The local should be named after the frame it holds so the code reads correctly and is less confusing to maintain. Behaviour must not change.

Right now showFrame builds a SearchBackLinkFrame from mainFrame, parentWindow, toUrlStr, blMax and filter. It stores it in a local called searchURLFrame, positions it relative to parentWindow and makes it visible. The name is probably left over from copying the URL search frame's code. It suggests the wrong class to anyone reading it. Other places in the project use names that are off in a similar way, such as a MainFrame constructor parameter called searchURLFrame, backUPSortKeys, and the DAYLY spelling, so I'm cleaning up this one as part of a naming pass.

I'm calling the local searchBackLinkFrame, after its type, and changing its three uses together. A shorter name like frame would also work. Matching the class name fits the pattern the original author was going for. The variable is local to the static method, so nothing outside it refers to it, and the constructor call, the centring and the visibility call stay exactly the same. No test needs to change. A compile check and opening the backlink frame once to confirm it still appears centred on its parent is enough.